In the market screen, the field that holds the background image of the upgrade description dialog is called `menu2BackButton`. That name is misleading. It is not a button and is never hit-tested as one. It is only the static backdrop behind the description text and the Later/Buy/Upgrade buttons. Anyone reading the click handling could easily assume a "back" action is wired to it. Please give the field a name that says what it is, the dialog's background. Behaviour, layout, image and ids must stay exactly as they are.

Today the market screen declares a `DrawItem` named `menu2BackButton`, with a doc comment that already calls it the background of the upgrade description dialog. During setup it gets the id "menu2backID" and the image key "upgrade_des". It sits at x 360, y 220, is 366 by 168, and has both parallax values at zero. In the click handling for the six upgrade entries (max HP, max skill, max power, nether fire, flying darts, HP restoration), the same sequence repeats. It plays the click sound, puts this item into `upgradeButtons` through `addStatic`, writes the description strings into `descTexts`, and then adds `laterButton` through `addButton`. Because it goes in through `addStatic` and not `addButton`, it is a plain backdrop, not an interactive control.

The trouble is just the name. "menu2BackButton" suggests a back button on a second menu. Someone reading the press handling would go looking for where that back action is handled and find nothing. The comment and the name disagree, and the name is what shows up at every use. Calling it `dialogBackground` makes the field match its comment and its actual role next to `laterButton`, `buyButton` and `upgradeButton`.

I'm limiting this to renaming the Java field. The string id "menu2backID" stays as it is. That id could be looked up elsewhere, for example by sprite containers keyed on id or anything comparing `pressedItem.id`. Changing it would turn a pure rename into something that could alter behaviour. I'd also rather not reshape the six near-identical dialog-opening blocks into a shared helper here. That duplication is real, but it mixes behaviour risk into what should be a mechanical change. The image key "upgrade_des" and all the geometry stay the same too.

The field is private, so every reference lives in this class: the declaration, the initialization block, and the six `addStatic` calls. I'll update all of them together and let the compiler catch any I miss. Anything reaching the field by reflection or by its Java name as a string would break silently. That seems unlikely for a private UI field, but it's probably worth a quick search of the project for "menu2BackButton" to be sure. Comments in the file that talk about the dialog living in `upgradeButtons` and `descTexts` don't mention the old name, so they need no edits.

There are few edge cases for a rename. What matters is that the object's identity and properties don't change. It is still one instance, created once in setup and re-added on each dialog open. Whatever code clears `upgradeButtons` when leaving phase 2 still removes it the same way. It also still registers through `addStatic`, so hit-testing won't suddenly include it. The id string is untouched, so any id-based deduplication inside `addStatic` behaves the same.

Testing should pin down that nothing observable moved. Opening each of the six upgrade dialogs should still put a static item with id "menu2backID" and image key "upgrade_des" into `upgradeButtons` at the same position and size. It should appear alongside the description sprites and the Later button. Leaving the dialog should still clear it. A screen-level check, if one exists, should show the same frame before and after. Beyond that, a clean compile is the main guard.